The payment tests for the cashier do not test the cashier people actually use. They build a bare activity, wire a payment controller to a fake callback, and only check which callback fired. Whether the real cashier page, opened by its meituanpayment://cashier/launch link, handles a failed or successful channel correctly goes unchecked. That includes what happens when the user returns to the page after a failure. The tests should drive the real page in the started app. A failed channel should stay unpaid until the trade is really paid, then end paid. A channel that reports paid should end paid without an order query.

Right now both tests create a plain FragmentActivity through Robolectric. They build a NewCashierParams from a hand-made launch Uri and construct CashierPaymentController directly. The PaymentFlowCallback passed in records "fallback", "redirect:…" and "success" into a list. A small loop idles the main looper until a condition holds. The failure test checks that one request went to /cashier/queryorder with tradeno=T-21 and that a dialog is showing. The success test checks the list reads "[success]" and that the server saw no requests. This proves the controller calls its callback. It does not prove that MTCashierActivity wires that callback to anything, or that the page behaves correctly afterwards.

I want the tests to sit on the real entry point, the way the activity tests already do. MTCashierActivityTest has an open helper that resolves the launch intent to MTCashierActivity, plus text and waitFor. I'll reuse those through static imports instead of copying them, which means open has to become public. I still need to check that text and waitFor are reachable from this package. Each test registers its order on the BillingServer first, with a subject, amount and channel. It waits for the subject text so the cashdesk has loaded, then presses cashier__pay_button. I prefer this to keeping the hand-built controller: a fake callback can never show the activity's resume behaviour, and that is the part most likely to go wrong.

The failure path now goes past the first dialog. After the queryorder request and the failure dialog, I dismiss the dialog and pause and resume the activity, as a user returning to the page would. The page should load the cashdesk again. So I count requests by path prefix and wait for /cashier/dispatcher to reach 2, since the first load is 1. The trade is still unpaid, so the activity must not be finishing.

Then I mark T-21 paid on the server and resume again, waiting for a third dispatcher request. This time the page should show the "already paid" dialog. Its button has no id I can rely on, so I walk each shown dialog's decor view looking for a TextView with the text "The order is paid" and for the "知道了" button. I then click that button. The activity should finish with a result intent whose "value" extra is "success". Counting exact dispatcher totals, rather than only waiting for a dialog, ties each step to an actual reload and guards against a stale dialog passing the check.

The success path with "credit" becomes simple. After pressing pay, wait for the activity to finish, check the result extra is "success", and check there were zero queryorder requests. Other requests, such as the dispatcher load, are now expected, so the old "no requests at all" assertion would be wrong. The count has to be per path.

With the direct construction gone, most of the old imports go too: Uri, Looper, Dialog, FragmentActivity, CashierParams, NewCashierParams, the heard list and the looper loop. In their place come View, ViewGroup, TextView, ActivityController, R and MTCashierActivity. The class comment should describe the new flow. The tests should pin down four things. The queryorder carries the trade number. The cashier stays open while the trade is unpaid, across a reload. It ends paid through the dialog only once the server says paid. A paid channel never queries.